The choose-stock tab tests need two fixes. The tests for the own-stock and my-strategy fragments belong in a `fragment` subpackage under the choose-stock tests, but they share helpers with the choose-stock tab test. Those helpers are package-private today, so the moved tests would no longer compile against them.

Separately, the J8 index checks look for the long names "上证指数", "深证成指" and "创业板指". The index cards probably show the short labels instead, so the wait times out and the tap finds nothing. The J8 check should assert what the tab actually renders.

ChooseStockFragmentTest holds three helpers that other tests lean on. `viewWithText` finds a shown view by its exact text. `tap` clicks that view or the nearest parent that takes clicks. `chooseStockTab` builds MainTableActivity and switches to the tab. All three are package-private. That worked while OwnChangStockFragmentTest and MyStrategyFragmentTest sat in the same package. Moving those two into `ui.choosestock.fragment` breaks that access, so the three helpers become public. The moved tests import ChooseStockFragmentTest explicitly, and their own helpers (`shown`, `row`, `touch`) become public too.

On this side, the static import of `OwnChangStockFragmentTest.shown` turns into an ordinary import of the class from its new package. I still need to check how this file uses it and make each reference resolve. `assertNotNull` looks unused, so I drop that import.

I considered keeping everything in one package and widening nothing. But the layout should mirror the fragments being tested, and a few public static helpers are the smallest way to share them. A common base class or a separate utility class would add structure the other tests don't need. Because `viewWithText` is reached through `tap` and the moved tests, its behaviour stays the same: it returns a shown view with exactly that text, or null.

For J8, the three index cards arrive over the socket. The test waits up to 15000 ms for a view reading "创业板指". It then expects the texts to contain "上证指数\n3245.67\n" and taps "深证成指". `viewWithText` accepts only an exact, shown match, and `tap` walks up from that view without a null check. If the card carries a shorter label, the wait fails, and the tap would throw even if the test reached it. I'll switch all three to "上证", "深证" and "创业板", and I should confirm against the layout or adapter that these are the rendered strings.

The test should still pin three things. The Shanghai value 3245.67 must sit directly under its label. Tapping the Shenzhen card must open StockMechanismDetailActivity with ticker "399001". And the wait must key on the last index, ChiNext, so all three have loaded before any assertion.